Every test that starts on the documents tab opens with the same five lines. They sign in through the screens, wait for the MainFragment view, find the bottom navigation, wait for the documents item and select it. The documents tab, acts tab, document details and act details tests each repeat this preamble, sometimes more than once per file. The duplication makes the tests noisy, and any change to how the documents tab is reached must be made in every copy. I want one shared way to sign a phone in and land on the documents tab, used by all of these tests, with the tests behaving as they do today.

Today each test in the documents tab test calls signInThroughScreens. It then idles until activity.screen() is a MainFragment with a view and takes bottomNavBinding.bottomNavigation. It idles until the menu has R.id.documents_graph and sets selectedItemId to it. The same block appears twice in this file: in the test that sets actsCountRefusal and in theCountsAreKeptUntilAPullToRefresh. The acts tab, document details and act details tests carry it too. Nothing in the block depends on the test, only on auth and the phone, so it belongs with the other sign-in helpers in the shared appserver helpers.

I'll add signInToDocumentsTab(auth, phone) next to enterNewPin and rowShowing. It runs the same steps and returns the MainActivity, so each caller keeps using activity as before. I could instead have returned the tabs host or the DocumentTypesFragment. But the callers differ: some call tabsHost(activity)!!, some look at primaryNavigationFragment through screen(activity), and some use activity.window directly. Returning the activity keeps all of those unchanged. In the helpers file I'll write MainFragment by its full name rather than add an import there.

In this file I add the new import. The screen and signInThroughScreens imports probably stay, since other tests here may still use them; that needs a check. The other files drop MainFragment, and screen where it is no longer used. The order of waits and the tab selection stay exactly as they are, so timing under Robolectric idling doesn't change. The try/finally around actsCountRefusal still wraps the call. The existing tests are the check: they should pass unchanged, which shows the helper reaches the documents tab as the inline code did.